The screens that handle sign-in, sign-out and account changes now reach the signed-in user through the store nested inside `UserManager`. Today that store is private, and all it has is a no-op change listener. Those screens therefore have nothing to call.

They need to be able to:
- check whether someone is logged in and whether that user is pro
- load and save the user
- set the current user id
- refresh the pro state from the server
- react to an expired token
- sign out

Separately, the last-used username needs to be clearable by passing null. Until these pieces exist, the login and change-phone-number flows cannot work.

Today `UserManager` keeps a private `cachedUser` that only `saveUser` sets, and `currentUser` returns it unchanged. `UserInfoStore` is a private object whose only member is `invoke`, which does nothing when the user changes. The login task and the change-phone-number dialog now import `app.user.UserManager.UserInfoStore` and call `setUniqueId` and `setUserInfo` on it. Other screens probably use sibling names such as `getUser`, `save`, `isPro` and `clear`, and I still need to check which ones they call.

I'll make the store public and keep it a thin layer over what `UserManager` already does, rather than copying any logic into it:
- All the load variants go to `loadCurrentUser`.
- All the save variants go to `saveUser`; the context-taking one just ignores its context.
- `setUniqueId` goes to `setCurrentUserId`.
- Refreshing goes to `schedulePlayJob`, with `force` skipping the job's 8-hour limit as its comment says.

`cachedUser` becomes publicly readable but keeps a private setter. Outside code then cannot overwrite the cache, while the nested store can still write it. That way the cache has one owner instead of being reopened to everyone.

Several edge cases need care:
- `isPro` must return false when nothing is cached, not throw.
- `removeUserInfo` clears the cache only if the cached user's `uniqueId` matches, so dropping another account leaves the signed-in user alone.
- `setUser` writes only the in-memory cache and does not persist. That differs from the save variants, and I should make sure callers mean it.
- `onTokenExpired` clears the token and sets the `token_expired` pref so the next screen can notice.
- `clear` drops the token, the cache and `CURRENT_USER_ID_KEY` together.

`setLastUser` takes a nullable username so it can be cleared. I still need to check that `setString` accepts null.

Tests should pin down that:
- `isPro` is false with no cache.
- `removeUserInfo` with a different id keeps the cache.
- After `clear`, `cachedUser` is null and the current-id pref is gone; `isLoggedIn` is probably false too, depending on how it is defined.
- `setUser` does not write to storage.
- `onTokenExpired` leaves the flag set.